The networking layer is moving to a newer OkHttp release. On that release, LightningResponse no longer compiles, because it calls response code, body and headers as methods. It needs to build and keep behaving the same, so that API calls still produce usable responses.

LightningResponse wraps an OkHttp Response. It reads `response.code()`, `response.body()!!.string()` and `response.headers()`. Its `headersMap` returns `headers?.toMultimap()` typed as `MutableMap<String, MutableList<String>>?`. OkHttp 4 is written in Kotlin and exposes these as properties. The Java-style accessor calls are then flagged as errors when called from Kotlin. `toMultimap()` also now returns a read-only `Map<String, List<String>>`, so the declared mutable type no longer matches.

The fix is mechanical. I switch to the `code`, `body` and `headers` properties in both response-based constructors and widen `headersMap` to `Map<String, List<String>>?`. The null-response and IOException paths stay as they are. Callers of `headersMap` that mutate the map will break, so they still need a look.

Other call sites across the api package probably use the same accessors and need the same update. A test should check that code, the UTF-8 body text, headers and headersMap come through from a mocked response. It should also check that a null response leaves code at -1.